Call sites reach the login router through several different lookup helpers and verb names: Router, RouterFactory, ServiceLocator, RouterHub, ELRouter, RouterManager and ServiceRegistry, with open, navigate, openLogin, route, startLogin, toLogin and logout. That makes login entry points hard to follow and to maintain. Every caller should use one lookup and one clearly named method. This covers the user safety protocol dialog.

In UserSafetyProtocolDialog's click handler, one branch picks a context and falls back to AppContext.getContext() when it needs to. It then calls Router.getRouter(LoginRouter.class).open(context, "") to bring up login. The LoginRouter interface is being redefined with explicit methods: showLoginDialog, showLoginOverlay, openPhoneLogin and delegatePhoneBind. It is looked up through ServiceProvider.getService. After that, the old Router.getRouter path and its generic open no longer fit.

I switch the import to lib.base.kit.business.router.ServiceProvider and call showLoginDialog(context, ""). The interface describes that method as the login sheet in a new task that works from any context. That matters here because the context may be the application context. showLoginOverlay is described as sitting over the calling activity, so it would be the wrong pick. The empty source string stays as it was. The other logout and session-expire callers are moving to showLoginDialog as well. A test should check that tapping this button reaches the registered LoginRouter's showLoginDialog with an empty source.